The launch tests also check where a first run and a skipped intro without a token end up, which are the intro's jobs rather than the launch job. Each job should be pinned in one place so one behaviour change doesn't break two suites.

LaunchTest describes itself as J1, the launch job from the manifest's launcher through Splash's timeline. Two of its tests go beyond that. firstRunGoesToTheIntro asserts that StartApp.launch(true) lands on IntroductionActivity. skippedIntroGoesToLoginWithoutToken saves "skpintro" as "1" and expects LoginActivity. Those routes are the intro's outcomes. The help-jobs suite claims J2 and J3 as "the intro", so it probably covers them, though I still need to confirm it asserts both destinations before I drop them here.

I'll delete the two tests and the IntroductionActivity and LoginActivity imports that only they use. I'll keep skippedIntroGoesToCoursesWithToken, because reaching CoursesActivity with a token is where the launch path finishes. I'm not moving the assertions elsewhere, because that would duplicate them again. The suite should still compile with the other imports it uses, such as CoursesActivity, Splash and EmptyDialogDark. After this it should pin only the launch timeline and the token route.